After I add a tag to a work's image and go back to the work's page, long-pressing the same image again opens the tag screen without the tag I just saved. It only shows up if I leave the work and open it again. Deleting a tag has the same problem: the page keeps showing the old list. The tag screen opened from an already open work page should always show the image's current tags. The tests should cover this path, because today each check opens a brand-new work page, which hides the problem.

Today `tagScreen` in the test does everything in one go. It builds a new `HomeActivity`, opens the work from the square, waits for the page's text, then long-presses the first image in the `ViewPager`. The test calls it once to add a tag. Later it calls it again to check that the tag is shown and can be deleted. Because the second call opens a fresh `WorkDetailActivity`, that page fetches the work detail again and gets the tags from the server. So the test passes even though a page that was already open never learns about the change.

The cause is in `WorkDetailActivity`. The tag screen is handed the image's `taginfos` from `workDetail.data.content.imgs`, and nothing refreshes those after the tag screen saves or deletes. I can see two ways to fix it. One is to refetch the whole work detail when the user returns to the page. The other is to refresh only the image whose tags changed. Refetching everything would redraw the page and reset comments and pager state for a small change. A per-image refresh by resource id is narrower. `RidEvent` already carries the rid, so the page can register with `EventBus` in `onCreate` and unregister in `onDestroy`. On the event it calls the tag-by-rid endpoint and swaps in the new `taginfos` on each image whose `resource_id` matches. Images from other works simply do not match, and a failed request leaves the old tags in place. The tag screen probably has to post that event after a save or delete; I still need to check where it does so.

In the test, I split `tagScreen` into two steps. `workPage` opens the page and returns the `WorkDetailActivity`. A static `tagScreen(detail)` does the long-press on that page. The add-then-delete test then keeps one page for both visits. The refresh is asynchronous, so before reopening I wait until `backend.log` contains "tag/get_by_rid". Without that wait, the second long-press could race the request and read the stale list.

I also want the first visit to pin that `iv_tag_commit` is `View.GONE` before anything is tagged, since there is nothing to save yet. The test that seeds many tags has no before-and-after state. It can stay as it is, simply written as `tagScreen(workPage(...))`.

The tests should pin three things. First, the saved row in `image_tags` is correct. Second, the same page, reopened after the refresh, shows the new tag in its `PhotoTagView`. Third, deleting it from there works.